The lease payment screen opens its start- and end-date pickers through an in-house picker package. Other screens in the driver app are moving off several such in-house wrappers, which have inconsistent package names and method names, onto the widely used Android-PickerView and ActionSheet libraries. The lease payment screen should use the same picker as the rest of the app, and it should behave as it does today. Picking a start or end date stores the date and shows it in the matching text field.

Right now the onClick handler in CarLeasePayActivity declares a local DatePickerBuilder. For both tv_start_time and tv_end_time it constructs one with an anonymous OnDateSelectListener, and that listener's onDateSelect callback receives the chosen Date. The start callback assigns startTime, and the code comments say it deliberately does not compare the date to endTime, because submitLeaseOrder does that check. The end callback assigns endTime and writes a year-and-date string into tvEndTime through DateUtils.formatDateTime. The builder comes from a lib.picker package. The auth screens use different wrappers for the same job (common.picker.core, lib.picker.wheel), each with its own method names, so the app has several near-identical picker facades.

The fix here is a straight swap. I import TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview, retype the local variable, and rename the callback to onTimeSelect(Date, View). The callback signature stays the same, so the bodies can stay exactly as they are. The startTime/endTime assignments, the text formatting and the validation order in submitLeaseOrder are all untouched. I could have kept a thin local adapter around the old names, but the other activities are being moved to the library API directly, and another facade would only keep the inconsistency alive.

The rest of the onClick chain needs a look. Any configuration calls made on startDatePicker after construction, such as title, type or range setters, probably also carry wrapper-specific names that must become the PickerView equivalents. The auth screens are changing setTitle to setTitleText and setFields to setType, for example. A test, or at least a manual check, should confirm that both pickers open, that a selection updates startTime and endTime, and that tvEndTime shows the formatted date.